Looking up manage-part-sales data by SO number is unreliable. After one call the shared connection, Hibernate session and EntityManager get closed, so later calls fail. Concurrent requests also overwrite each other's results. The lookup needs to work repeatedly and under concurrent load.

Right now getManagePartSalesBySONumber works through the Hibernate Session unwrapped from the injected EntityManager. Inside doWork it closes the JDBC connection itself, and after the work it calls session.close() and entity.close(). The injected EntityManager is probably a container-managed shared proxy, so these resources don't belong to this method. Closing the connection out from under Hibernate, or closing the shared EntityManager, likely breaks the next call or whatever transaction is in progress. So I'll stop closing them and only close the statement, which I do own. Hibernate and the container handle the rest.

The method also resets instance fields such as headerDTOs, detailDTOsTemp and responseManagePartSalesDTO on this singleton, and two requests running at once would trample each other. The cleaner fix is local variables. But the fields may be used by helpers elsewhere in the class, so for now I'll make the method synchronized, as the inbound repository does. A test should call the lookup twice in a row and get valid data both times.